The cover-status callback compares the printer's raw state to bare 0 and 1 to decide whether the cover is open or closed. Readers have to trust the trailing comments to know which is which. The check should name these states so the open/closed logic reads plainly and stays in step with the SDK.

Today `onCoverStatus` sets `AppDataUtil.coverIsOpen` to true when `state == 0`. Inside the main-thread launch it runs `app.checkRfid()` when `state == 1` and otherwise calls `BluetoothStatusManager.sendMsg(state)`. The only thing saying 0 means open and 1 means closed is the Chinese comments. If the SDK ever renumbered these states, nothing in the file would show the mismatch. I'll compare against `JCPrinterSdkExtension.COVER_OPEN` and `COVER_CLOSE` instead. That keeps the meaning next to the SDK callback interface this class already implements, rather than adding private constants here.

Before relying on this, I need to check that those constants exist in `JCPrinterSdkExtension` and equal 0 and 1. Otherwise behaviour changes silently. The branch structure stays as it is. Any state other than the close value still falls into the open/else path and is forwarded to `sendMsg`, and `coverIsOpen` is still true only for the open value. A test should pin down that the open value sets `coverIsOpen` true, and that the close value triggers the RFID check when a device is connected.